Loading photos or videos in PhotoVideoViewModel keeps running after the user leaves the screen, because getData starts its work in a global scope. Tie that loading to the ViewModel's lifetime so it stops when the screen goes away and holds no Activity longer than needed.

Right now getData starts a coroutine with GlobalScope.launch. Inside, a withContext(Dispatchers.Default) block picks the video or image date groups depending on whether mg is FileTypeMg.VIDEO. GlobalScope is not bound to anything. So if the screen is closed partway through a scan, the coroutine keeps going, keeps hold of the passed-in Activity, and still writes results for a ViewModel nobody observes. Switching to viewModelScope from the androidx lifecycle artifact cancels the work in onCleared. That is the right owner for this ViewModel. Using the Activity's lifecycleScope would tie the work to configuration changes, which defeats the ViewModel. Once GlobalScope is no longer used, its import goes too.

The heavy work stays on Dispatchers.Default. viewModelScope launches on Main, which is fine for posting LiveData afterward. One thing needs a look: whether results are posted inside withContext or after it. Either way works, but on Main a plain value set is also valid. Cancellation only stops the work at suspension points, so a long StorageFileUtils scan may still run to completion unless it checks for cancellation. I should also confirm the module already depends on lifecycle-viewmodel-ktx. A test should check that clearing the ViewModel cancels an in-flight getData and that imageDateGroup then gets no value.